Podcast search has fallen out of step with the episode model, the home view model and the click actions it relies on. It still refers to episode fields, a progress helper and a see-all action that the surrounding code no longer offers. Search results, both the episode cards and the shows carousel, should build again against the current APIs and behave as they do now.

`PodcastSearchService` maps each `searchEpisodes(keyword)` hit into a `CarouselItem.EpisodeItem` wrapping a `PodcastCard.PodcastModelCard`. It reads `episode.id`, `publishedAt` and `alternateUrl`, and calls `PodcastV2HomeViewModel.unplayedPercentage`. The episode entity now names these `episodeId`, `broadcastTimeEpochSeconds` and `offlineUrl`, and the progress helper is `calculateProgress`. `CarouselItem.ShowsCarousel` now takes a `ClickAction.ClickSearchSeeAllShows`, so the old `ClickSearchSeeAll` no longer type-checks. This is a rename alignment, not a behaviour change. I'll map each field to its renamed counterpart and keep the existing null handling: an empty title and image, 0 for a missing time, and the URL falling back from `url` to the offline URL and then to "". `length` still comes from `remainingSeconds`.

The only place I need to be careful is `isPlaying`. It must compare `episodePlayingId` against the new `episodeId`, keep the null guard, and use that same id for the card's `id`. Otherwise the playing indicator silently stops matching. The other pieces, `CarouselItem` and the view holders, move with this rename.

A test should pin down a few things. The card id and the `isPlaying` flag come from `episodeId`. The URL falls back to the offline URL. A null broadcast time becomes 0. The shows carousel payload carries the search keyword.